The coroutine bodies in the media screen, along with several ad callbacks and the extended API interface, still implement the project's own two-argument callback interface and expose an `apply` entry point. The coroutine runtime expects Kotlin's standard two-argument function type with `invoke`, so these types do not fit the way the rest of the code launches and calls them. Move them onto Kotlin's standard function interfaces so that they can be passed straight to `launch` and called uniformly. Behaviour must not change: the saved-state check and the main-thread update have to work exactly as they do now.

PrepareMediaCoroutine extends SuspendLambda and implements BinaryFunction, whose entry point is `apply(p1, p2)`. That method casts its arguments to CoroutineScope and Continuation, calls `create`, and runs `invokeSuspend` with Unit. `invokeSuspend` checks `FileUtilsKt.fileExists(activity, path)` and then launches ToggleSavedCoroutine on `MainDispatcherLoader.dispatcher` with the result passed by value. BuildersKt.launch and SuspendLambda both work in terms of Kotlin's Function2 and `invoke`. A class that only offers `apply` leaves that path relying on an interface of our own, which is the mismatch.

The direct fix is to implement `Function2<Object, Object, Object>` and rename `apply` to `invoke`, keeping the body as it is. I could write an adapter that wraps BinaryFunction in a Function2, but that adds a layer to every coroutine and ad callback for no benefit. Switching the interface itself is simpler. The same swap applies to CurrentStatusSaveCoroutine, ToggleSavedCoroutine and ToggleSavedAndTitleCoroutine. NativeAdLoadedAction and NativeAdEmptyAction need their `listener` fields and constructors retyped to Function2 and their calls changed to `invoke`. NativeAdEmptyAction also moves from ValueProvider's `get` to Function0's `invoke`. ExtendedApi should extend Function2. Any remaining callers of `.apply` on these types probably exist elsewhere and still need a search. While I'm in here, I'll drop the unused DefaultScheduler import and rename the local `s` to `scope` for readability.

One edge case is NativeAdEmptyAction, which still passes a null first argument to the listener. That has to stay accepted after the retype. A test should launch PrepareMediaCoroutine for a path that exists and for one that does not, and confirm that ToggleSavedCoroutine receives the matching `isSaved` value on the main dispatcher. It should also check that an ad listener given as a Function2 receives the ad position.